The search's string request jobs have nothing real to call. The result factory the search view model holds is empty, and the jobs reach into the view model's private factory. A search needs a request string built from the query, the search locale and the session id, and a session-only request for the non-query variants. Today neither can be produced.

Right now ResultFactory is an empty class: its doc says the search view model takes it and calls nothing of it. StringRequestJob, though, calls resultFactory.search in two shapes. Variant 0 passes the query, entry.options.locale and the session id. The other variants pass the session id and the locale. So the factory needs both search overloads, each returning a String. I also need the search entry to carry options with a locale. That is probably a SearchState, but I still need to check. For now I give SearchState an options extension that reports the device's default locale, rather than adding stored state to it.

I have the query form reuse the session-only form, with the query encoded and put before it. Query and session id are URL-encoded as UTF-8. The locale goes in as a language tag. The jobs go through a public requests accessor on the view model instead of the field. A test should fix the exact strings, including encoding of spaces and ampersands in the query, and the locale tag's form.